The client class for the content test and mixin checks is hard to read. Several spots spell out fully qualified names such as java.nio.file.Files, java.util.List and velneno.content.OcContent inline. The same type is sometimes written short and sometimes written in full, and long lines bury the logic. I want these references shortened to simple names, matching the cleanup going on in neighbouring classes. Behaviour must not change: the content test, the mixin walk over "mixins" and "client", and the pack-list update should all work exactly as before. This matters because the file is edited often.

Right now the content test resolves OcContent.root().resolve("assets") through its full package path. It checks the directory with java.nio.file.Files.isDirectory and walks it with java.nio.file.Files.walk, filtering by java.nio.file.Files::isRegularFile. It compares bytes against java.nio.file.Files.readAllBytes. The mixin loop iterates java.util.List.of("mixins", "client"), and the pack setup builds a java.util.List<String> copy of mc.field_1690.field_1887. None of this is wrong. It is just noisy, and it is out of step with the same tidy-up in OcLists, VelneNo and DaotConfigBridge.

I'll replace the qualified forms of Files, List and OcContent with simple names. That means the file needs imports for java.nio.file.Files, java.util.List and velneno.content.OcContent. I still need to check whether any of these are already imported, and whether another type with the same simple name, List or Files in particular, is already imported or declared in this file. A clash would either fail to compile or bind to the wrong type. I'm deliberately leaving java.nio.file.Path, java.util.stream.Stream, java.util.Arrays, java.util.ArrayList and com.google.gson.JsonElement qualified for now. I could import everything, but each extra import widens the chance of a name collision. Keeping the change to these three types keeps it easy to review.

Semantics stay identical. The walk is still collected with toList() inside the try-with-resources, so the stream still closes. The early return when no assets directory exists is unchanged. The byte-for-byte comparison and the only-add-when-absent logic for "file/velneno-content" are untouched. The wrapper types only change in spelling.

For testing, the essential check is that the class compiles with the new imports and no ambiguity. Beyond that, a run of the content test should log the same "CONTENT TEST" lines and the same ok and failed counts as before, both with and without an assets directory. Mixin loading should still find the same number of classes from both sections, and the pack id should be added once across repeated launches.